SelectPostMediaTypeActivity does not compile against the real libraries. It implements two interfaces with unclear short names from an `xg` package. It hides the action bar through a one-letter method, and it builds the camera capture URI through `FileProvider.b` with its arguments in an unusual order. The activity should use the video trimmer library's real listener interfaces and the standard AndroidX calls, the same way SelectMediaTypeActivity now does. The media picker, camera capture and trimming flows should then build and keep working.

Right now the activity declares that it implements `d_2` and `a_2`, imported from `xg`. In onCreate it calls `getSupportActionBar().f()`. When it launches the camera it calls `FileProvider.b(this, photoFile, packageName)`. None of these names match the public APIs the project actually links: the AndroidX ActionBar, `androidx.core` FileProvider, and the `life.knowledge4.videotrimmer` library that already supplies `K4LVideoTrimmerNew` here. The sibling SelectMediaTypeActivity is being moved to `life.knowledge4.videotrimmer.interfaces.OnK4LVideoListener` and `OnTrimVideoListener`, so I'll match it here rather than create a local interface package.

The mapping I'm applying is this: `f()` becomes `hide()`, since the screen is meant to show without an action bar. `FileProvider.b` becomes `getUriForFile(context, authority, file)`. The argument order matters. The real API takes the authority second and the File third, so a straight rename would not compile. I'm keeping the package name as the authority, which probably matches the manifest's provider declaration, but that still needs a look. I'm not sure which of `d_2` and `a_2` maps to which library interface. It doesn't change the implements list, because the class takes both.

Once the listener interfaces change, the callback methods in this class must match their signatures, probably onTrimStarted, getResult, cancelAction, onError and onVideoPrepared. Those names come from the library and aren't confirmed here, so I'll check the overrides further down the file. A manual test should confirm three things. The action bar is hidden on open. A camera capture writes to the URI we provide and comes back through CAMERA_REQUEST. A picked video opens the trimmer and delivers its result.